Several Turkish comments in the game source contain a stray question mark where the letter "ı" belongs, for example "koordinat?" and "tutulmas?". The text was mangled by a lost character encoding at some point. The comments should read correctly again so Turkish-speaking maintainers can follow them.

In FlyingEnemy, the comments next to the y-coordinate setup for the left-edge and right-edge entry cases read "ekrandaki y koordinat?" and "ekranda y koordinat?". A dotless ı was replaced by "?" when the file passed through a non-UTF-8 encoding. The same damage shows up in GameScreen, where the comment above the image fields reads "Görsellerin tutulmas?". The question mark isn't punctuation. It is the lost character, so each comment should end in "ı". The first one also has a trailing space that I can drop.

This only affects comments. The motion array values, the random ranges and the screenHeight - 200 bound stay exactly the same, so no behavior changes and there is nothing to test beyond the sources still compiling. The files need to be saved as UTF-8, and the build's source encoding probably needs checking so the characters aren't mangled again. Other comments in the project may have the same damage and still need a look.